Several activities and helpers in the error-screen code use parameter and local names that say nothing about their role. Examples are `bundle`, `i`, `obj`, `f`, `intent2`, `objArr` and `postViewModel2`. In `ErrorNoLoginActivity`, `onCreate` takes `bundle`, `findCachedViewById` takes `i`, and the view model local ends in a stray "2". This makes the code harder to read and review than it needs to be. I want these renamed to meaningful names that match the Android and framework conventions. Behaviour must stay exactly the same.

In `ErrorNoLoginActivity`, `onCreate(Bundle bundle)` forwards `bundle` to `super.onCreate`. The view model is read into `postViewModel2`, null-checked with `throwUninitializedPropertyAccessException("viewModel")`, and then used to observe `loadError` with an `ErrorPostObserver`. The caching helper `findCachedViewById(int i)` works as follows:
- It lazily creates `viewCache`.
- It returns a cached non-null view if one exists.
- Otherwise it calls `findViewById`, stores the result (even when it is null) and returns it.

None of the names tell a reader what the values are. The "2" suffix suggests a first `postViewModel` that does not exist in this method.

I am renaming the values to the platform's own names: `savedInstanceState`, and `id` for the lookup key. The local from `findViewById` becomes `found`, and the view model local becomes `postViewModel`. I am applying the same pass to the sibling code, because a partial rename would leave the files inconsistent:
- `ErrorActivity` and `OptionClickListener` get `selector`, `sendIntent` and `formatArgs`, `OptionClickListener` also gets `option` and `target`, and `PolicyActivity` gets `id`.
- `SheetStateCallback` gets `bottomSheet`, `slideOffset` and `newState`.

I am keeping the `checkNotNullParameter` message string as it is, because it already reads "bottomSheet". I am not restructuring anything beyond the renames. The cache's rule of storing nulls but not serving them stays, because the doc comment describes exactly that and someone may rely on it.

This is a pure rename, so the edge cases are about ordering and scope. The observer still has to be registered after the link is set and every button is wired. Inside `onCreate`, the new `postViewModel` name must not shadow or clash with another local in that scope, so I'll confirm that before compiling. Callers pass arguments by position, so no call sites change. No new test is needed. The existing behaviour should still hold: the cache returns the same non-null view on repeated calls and looks up a missing id again, and the activity observes `loadError` after creation.